Two test classes each carry their own copy of a fake host media store, a content provider that answers a media scan, along with all of its empty ContentProvider boilerplate. The copies have already drifted: one records the scanned file and answers with a fixed content address, the other answers with the file's own address. I want a single fake media scanner in the shared test helpers that both the QR send tests and the share tests register, so the host's scanning behaviour is defined once and the tests stay consistent.

Right now QrSendTest and ShareTest each declare a nested MediaScanner that extends ContentProvider. Both register it with Robolectric.setupContentProvider under the "media" authority, and both stub query, getType, insert, delete and update to do nothing. Only call and QrSendTest's static scanned field differ. QrSendTest's version stores the argument in a static scanned File and returns a hard-coded content://media/external/images/media/8 as EXTRA_STREAM. ShareTest's version stores nothing and returns Uri.fromFile of the argument. Those are two descriptions of the same host, and they drift because nothing ties them together.

LocalHost already holds shared host-side helpers such as dialogTexts, so I'll put one MediaScanner there. Its call combines both behaviours: it records scanned, which the camera test needs so it can write the fake shot to the path the app asked to scan, and it answers with Uri.fromFile(scanned). The file address matches what the share flow expects to hand on. I'm choosing it over the fixed content address because that address points to nothing the test ever writes to. The QR camera path probably only needs the scan to succeed and to know the file it wrote. Whether it resolves the returned stream address anywhere still needs a look.

The scanned field has to become public static, because the tests now read it from another class. Being static, it carries over between tests. That is harmless as long as each test triggers the scan, and so overwrites the field, before it writes to the path. The camera test does this: it reads scanned only after choosing the camera entry. Both tests switch to registering LocalHost.MediaScanner, and the ContentProvider, ContentValues, Cursor and Bundle imports become unused in both test files, so I remove them. Uri and Intent are still imported in both.

No new test is needed. The existing camera test in QrSendTest has to keep passing: after the capture result, the bytes written to LocalHost.MediaScanner.scanned must still arrive as the third clip. ShareTest's photo-from-the-panel test has to keep passing with the shared scanner. Together these confirm the merged behaviour serves both flows.